The shared account view model used by account screens is built through an opaque numbered factory (`ViewModelFactory(8, this)`). Nobody can tell from the base fragment which account it loads or what happens when the account is missing. The construction should be readable in place, and a screen whose account no longer exists should fail loudly.

Today `BaseViewModelFragment` obtains its `AccountViewModel` from the activity's view model store, with empty creation extras and the factory `ViewModelFactory(8, this)`. That factory is switch-style and indexed by an integer. Which branch `8` is, and how it finds the account, cannot be learned without digging elsewhere. Other fragments such as `EditAccountFragment` and `MoveAccountsFragment` are moving to AndroidX `viewModelFactory { initializer { … } }`, with dependencies pulled from `DuoMobileApplication.appComponent`. I want this base class to follow the same pattern. Then the numbered factory only has to be kept for as long as other callers still use it.

Inside the initializer I fetch `appComponent`, use `getScreenTitle()` as the pkey, and look it up in `accountsRepository`. If that returns null I throw `IllegalStateException` naming the pkey, rather than building a view model with no account. Then I construct `AccountViewModel(app, account, uriColorCache)`. The store stays the activity's, so sharing across fragments should be unchanged. I still need to check that `getScreenTitle()` really holds the pkey, as the comment says. Tests should pin the happy path and the exception when the repository has no such account.